The splash screen's image loading does not line up with the Glide library the app loads images with, and its first-launch preference check calls an accessor under a different name from the one the other callers are moving to. The splash screen should build and show the downloaded splash image, with animated GIFs actually playing. The first-launch check should keep reading and then clearing the same flag as before.

The splash code hands its loaded image to an anonymous `ImageViewTarget` whose `setResource` casts the result to a `DrawableResource` and checks for `AnimatedDrawable` before calling `start()`. Those types come from a package that is not Glide's, while `ImageLoader3` presumably produces Glide resources. So the cast and the `instanceof` test do not match what the loader delivers, and a GIF splash may never be started. I'll switch the imports to Glide's own `ImageViewTarget`, `GlideDrawable` and `GifDrawable`. Casting to `GlideDrawable` covers both static and animated results, and checking for `GifDrawable` lets the animation start. The null branch stays as it is. I'm not adding `asBitmap()`, because that would make Glide return bitmaps and the GIF path would never be reached. This also matches `TopicItemBinder`, which drops `asBitmap()` and casts to `GlideDrawable` the same way.

In the login-success path, `AppPreferences.getFirstComeIn` becomes `isFirstIn`. The write still goes through `saveFirstComeIn`, so I need to check that both names still point at the same key. If they don't, every login would look like the first one. The other preference renames across files probably come from the same cleanup of `AppPreferences`. For testing, I want to confirm that a GIF splash animates, a static image displays, a failed load still takes the fallback branch, and the first-launch flag flips after the first login.